ConsumePurchaseListener implements an interface and takes an exception type whose names (a_2, d_2 under g.a.a.a) say nothing about what they are. It should be expressed against the billing library's readable consume-handler and billing-exception types, matching the rest of the purchase code. Its behaviour should not change.

Right now ConsumePurchaseListener implements g.a.a.a.a.a_2, and its error callback a takes a g.a.a.a.d_2. When that callback fires, it logs the exception message and billingException.a() under the "onpurchase_item" tag. Names like these are unclear and make the purchase flow hard to follow. PurchaseErrorListener is moving to jp.alessandro.android.iab's StartActivityHandler and BillingException in the same effort, so this listener should use ConsumeItemHandler and BillingException from that library.

I only change the import lines, the implemented interface and the callback's parameter type. The method name a, the log text and the call to billingException.a() stay exactly as they are. I still need to confirm that ConsumeItemHandler really declares a(BillingException) and that BillingException exposes a(). If either doesn't, the @Override or the log call won't compile. The other methods in this class, and the call site in New_Purchase_Activity that passes it in as the consume handler, probably need a look too. A test should check that a consume error still logs the same message and code, and that a successful consume still reaches the activity with the same productId.